The partial-hours shift-offer item binding ignores values passed through the generic variable-id API, so code that sets the hours, the partial flag or the unit by id cannot drive this item. It should accept those three variables and report unknown ids as not set.

Today this binding class has typed setters, setHours, setPartial and setUnit, plus onFieldChange. It has no setVariable of its own, so generic callers that bind by variable id probably get nothing applied. I will add a setVariable that compares the id against BR.length, BR.isPartial and BR.time and forwards to setHours, setPartial and setUnit. Any other id returns false. Mapping length to hours and time to unit is unclear from the names, so it needs a check against the layout's declared variables. Routing through the existing setters keeps the dirty-flag handling in one place.

Casts to String and Boolean accept null, but a value of the wrong type throws a ClassCastException. The other binding implementations need the same override. A test should show that each of the three ids reaches its setter and returns true, and that an unknown id returns false.